The shared static field on the base canvas that every mini-game uses to track its current play phase is called `cursorY`. That name says it is a cursor coordinate, which it is not. It holds codes such as 64 while a round is running, 65, 66 and 67 for overlays, 68 on success, 69 on failure, and 80 to 83 for the item menus. The name misleads anyone reading the screens or writing game tests. I want the field to have a name that says it is the stage or play state, with no change to game behaviour.

Right now `BaseCanvas` declares `static int cursorY`, and screens such as `BlockDropScreen` and `SpinPuzzleScreen` reach it as `GameCanvas.cursorY`. `GameCanvas` probably inherits the static from `BaseCanvas`. In `BlockDropScreen`, `onEnter` switches on it to route keys: 80 to 83 go to `handleStateKeys`, and from the playing state the soft key opens the item menu with 80, star opens 67, and pound loads quest text and sets 65. Item use puts the game back to 64. Mission rewards set 66. `drawTitle` only advances columns and the time limit `mapZ` while the value is 64, and it moves to 69 on timeout or when `findTopRow()` reaches 8. Clearing `levelGoal` sets 68. `drawFrameDecor` switches on it to choose what to render. None of that has anything to do with a cursor's vertical position.

The cause is only naming. The value is a state-machine code, but its name suggests a coordinate. A reader could easily assume it pairs with `screenX` or some cursor X, and both names appear together in `onEnter`, which switches on it and then calls `handleStateKeys(keyCode, GameCanvas.screenX)`. The debug print in `drawFrameDecor` already labels it "playState====", which shows what the field really means.

I'll rename the field itself to `stageState` rather than add an alias or wrapper accessor. A second name for the same static would leave two spellings in use, and the old misleading one would keep spreading. Replacing the magic numbers with named constants is tempting, since 64 through 69 and 80 through 83 are scattered everywhere. But that is a separate and larger change, and mixing it in would make this rename harder to review. So every read and write keeps its exact numeric value and condition. This includes the `findTopRow() >= 8` check combined with the 64 test, the `mapZ <= 0` transitions in `BlockDropScreen`, and `mapZ < 0` in `SpinPuzzleScreen`. I'll leave the "playState====" print text as it is.

Some edge cases need checking. Any subclass or local variable already called `stageState` would shadow the field or clash with it, so I need to search the project for that name first. I also need to make sure no screen declares its own field named `cursorY` that the rename could wrongly catch. A real cursor field under that name would have to keep its name. Every reference has to move in the same change, or the build breaks. That covers `GameCanvas.`-qualified uses, any `BaseCanvas.`-qualified uses, and bare uses inside `BaseCanvas` subclasses.

Beyond this file, the other screens need the same mechanical update. `SpinPuzzleScreen` uses the field in `onEnter`, `drawTitle`, `drawFrameDecor`, `drawBoard` and the mission-done path, and there are probably more screens. The game tests also read it directly. `Game02IceCreamTest`, `Game11BowlTest`, `Game16NoteRhythmTest`, `Game17SushiScreenTest`, `Game18DivideSceneTest` and `Game19DogFeedTest` all loop while it equals 64, so they must switch to the new name too. Any remaining files that reference `cursorY` still need a project-wide search.

Because behaviour should not change at all, the existing play tests are the right check. Each one drives a level while the state is 64 and then expects the state to move on to success or failure. If they still compile and finish within their time limits after the rename, the state transitions were carried over intact. A final search for `cursorY` should find nothing outside any genuine cursor field.